The logging in the role inheritance lookups of RoleAdminVORowImpl passes bare integers (2 and 5) as diagnostic levels to isLoggingEnabled and writeDiagnostics. A reader cannot tell what level each number means without looking it up, and the code depends on those values never changing. I want getRoleInheritance and getInheritedFrom to state their log levels through the framework's named level constants. Entry and exit messages should stay at the procedure level and exception messages at the error level. What gets logged, and when, should not change.

Both getRoleInheritance and getInheritedFrom follow the same logging pattern. On entry, each checks isLoggingEnabled(2) on the view object cast to OAViewObjectImpl. If that passes, it builds logANDdDiag from gClassName and the method name and writes a ".begin" message at level 2. In the catch block it checks isLoggingEnabled(5) and writes the exception message at level 5, then rethrows via OAException.wrapperException. Before returning, it writes a ".end" message at level 2. The only hint about what 2 means is the comment "Entry and exit diagnostics are written at level 2"; nothing explains 5.

The problem is purely one of readability and coupling. The literals hide what the framework calls these levels, and they would quietly diverge if the framework ever renumbered its levels. OAFwkConstants is the framework's home for those names. PROCEDURE corresponds to 2 and ERROR to 5, so using them keeps the runtime behaviour identical and makes the intent obvious. I'd still confirm that those constants hold exactly those values before relying on "no behaviour change".

I could introduce private static final ints in this class instead, but that just moves the magic numbers one step away and duplicates the framework's definitions. A small helper method for logging would also be an option, but it reshapes the methods beyond the goal. The minimal move is to add an import for oracle.apps.fnd.framework.OAFwkConstants and swap each literal for the matching constant. I'll do that both in the isLoggingEnabled guard and in the writeDiagnostics call, so that the guard and the write always agree.

One edge case worth noting: logANDdDiag is only assigned inside the entry guard at PROCEDURE level. If procedure logging is off but error logging is on, the catch block writes with a null module name and message text of "Exception in null...". I'm not touching that here, because this change is scoped to naming the levels. It is still something to look at separately. Also, the comment about level 2 still reads correctly, since PROCEDURE is that level.

Nothing else has to change. The constants are static, so the only structural addition is the import. The rest of each method stays untouched, including the SQL handling, the cast of the transaction to OADBTransactionImpl in getInheritedFrom, and the finally blocks that close statements. Other classes in the project may also use raw level numbers and would probably benefit from the same cleanup. That is a separate pass, though.

For testing, the important thing to pin down is that logging output is unchanged. With a logging level that enables PROCEDURE, calling either method should produce ".begin" and ".end" entries, as before. With only ERROR enabled, a forced failure, such as a bad statement or a parse error, should produce the exception entry and no entry or exit lines. Then the OAException should still be thrown. A simple assertion that OAFwkConstants.PROCEDURE equals 2 and ERROR equals 5 would also guard the equivalence assumption.